The recomposition lambda that re-invokes the text field's label/placeholder transition ignores the change flags it is given when constructed. On every re-entry it passes a fixed flag word, so stability and changed information from the caller is lost. That can cause wrong skipping or extra recomposition. The flags the caller provided should be carried through instead.

Today CompatTextFieldTransitionLambda takes an int changed in its constructor but never stores it. In invoke it casts the composer, checks that the second argument is an Integer, and then calls transitionScope.Transition with RecomposeScopeImplKt.a(1769473). That is a hard-coded bit pattern. Whatever flags the original call site computed are dropped, so a restart of this scope always reports the same fixed state. That is probably how the skipping decisions for inputPhase, the colors, contentColor, showLabel and content drift from reality.

The fix is to keep the constructor's changed value in a final field and pass this.changed | 1 through RecomposeScopeImplKt.a. The low bit is the force-recompose marker a restarted scope sets, so I OR it in rather than passing the raw value. The incoming changedArg still only gets its null and type check, because a restart lambda takes its flags from capture time, not from the invoker. No other constructor call sites need to change, since the signature already takes changed. A test should check that the value handed to Transition is derived from the captured flags with bit 1 set, and that different constructor values give different results.